GLLib's input, clip and pixel-effect code has picked up defensive additions that nothing here needs. There is a lock around the key bit masks, a key table that grows itself, clip getters that invent answers when no Graphics exists yet, and a bitmask of enabled effects that no draw reads. They make the library harder to follow, and the clip fallbacks hide calls made at the wrong time. I want these parts back to plain behaviour, with the game started the way the host starts it, so any real misuse fails loudly rather than being quietly absorbed.

Today GLLib wraps every touch of the key masks in synchronized blocks on s_keys_lock. That covers keyPressed, keyReleased, Keys_Latch and ResetKey. The design assumes key events arrive on a different thread from the frame that latches them. In this port, keys come in through the Display bridge and the tests drive frames and presses in lockstep, so I believe the events and the latch probably run on one thread. I still want to confirm that against the bridge before dropping the lock. If that holds, the lock is just noise around simple bit operations, and the latch logic reads more clearly without it. That logic copies the accumulated presses and releases into this frame's edges, sets held to down OR pressedAcc so a tap between frames still counts, and then clears the accumulators. I keep all of that exactly as it is and only lose the wrapping.

The key registration path doubles s_keys_raw and s_keys_game when s_keys_count reaches their length. Both tables start at 32 entries. Without the growth, a 33rd distinct mapping would write past the end and throw. I need to check how many mappings the game actually registers, probably far fewer than 32. If that is so, the growth code is dead weight, and an overflow would point to a real bug worth seeing.

The clip functions are the more important case. SetClip silently does nothing when g is null. GetClipX and GetClipY return 0, and the width and height getters fall back to GetScreenWidth and GetScreenHeight. The doc comment justifies this with "before the first frame there is no g". That papers over code that touches the clip outside paint. I would rather such a call fail with a NullPointerException, so the five clip functions become straight delegations to g.

PFX_EnableEffect builds a boolean array of the GLLibConfig.pfx_* switches on every call and, when the effect's switch is on, sets a bit in s_pfx_enabled. Nothing in this class reads s_pfx_enabled. Since every pfx switch is off in this configuration, the method could never set a bit anyway. I empty the method, keep the public signature for callers, drop the field, and reword the doc comment to say the switches are all off here. The alternative is to keep the bitmask for a future reader, but that keeps state alive with no consumer.

Alongside this, the Canvas stub loses its hardcoded getWidth and getHeight of 854 by 480. Layout already goes through GLLibConfig.screenWidth and screenHeight via GetScreenWidth and GetScreenHeight. Any remaining callers of the Canvas methods still need a look. The online tests also stop constructing TestApp by hand with a Robolectric context. They instead bring the program up to the main menu the way the host does. That matters because, with the null guards gone, a test that skips the real startup could hit a null g.

For tests, the key point is that going back to the main menu from the leaderboard and lobby logs no exception. GLLib and the state machine catch and print what they catch, so a test should capture standard output, wait for state 6 with the four menu buttons drawn, and assert the log has no "Exception". I also want the key-edge behaviour pinned down: a press and release between two frames shows as pressed and held in the next frame and is gone after ResetKey.